The test suites check for absence with assertEquals(null, …). This reads awkwardly and produces less clear failure messages than a dedicated null assertion. The absence checks in the home screen test and its sibling test classes should state their intent directly and consistently.

In HomeScreenTest, the grid test ends by checking that no toast was shown. It does this with assertEquals(null, ShadowToast.getTextOfLatestToast()). That works, but it hides the intent behind an equality check. The same pattern appears in OptionsMenuTest for the toast and in DrawerTest for getNextStartedActivity(). JUnit's assertNull says exactly what is meant, and on failure it reports the unexpected value rather than a generic equality mismatch. I'm replacing each of these with assertNull and adding the static import next to the existing assertEquals import.

The assertEquals import stays, because these files still use it for real comparisons, for example the span count and item count checks here. Behaviour is unchanged: both forms pass only when the value is null. No new test is needed. The existing suites should simply keep passing, which confirms the refactor is behaviour-neutral. Other test files in the project probably use the same idiom and are worth a quick look.